The custom item views read their XML attributes by bare numeric position, for example index 0 for the item type and 4 for the background. Nothing ties those numbers to the attribute declarations. If an attribute is added to a styleable or the declarations are reordered, the views silently pick up the wrong value or a default. I want every attribute lookup to refer to the attribute it means, so the views keep working when the declarations change.

ItemView obtains a TypedArray from AttrStyleables.itemAttributes and then reads positions 0 through 4. Position 0 is the type, falling back to typeIconArrow. Position 3 is the icon for the icon-arrow layout. Position 4 is the optional background, applied with setBackground on JELLY_BEAN and later and with setBackgroundDrawable before that. Positions 1 and 2 are the title and content. The only thing linking these numbers to meaning is that they happen to match the declaration order today. The same pattern shows up in IndexItemView, ButtonWithIcon, the order item views, MoneyDetailItemView, LoadFailView and NoDataView. Some of them already need comments to explain which index is which.

I'll swap each literal for the generated R.styleable constant, such as itemAttributes_itemType, itemAttributes_icon, itemAttributes_itemBackground, itemAttributes_title and itemAttributes_content. The build keeps those constants in step with the declarations. I'd rather do that than add my own named constants in AttrStyleables, which would just be a second copy of the order to maintain. The lookup logic stays the same: the defaults, the hasValue check, the API-level branch and the empty-string fallback to layout text.

One thing still needs a look. AttrStyleables.itemAttributes is what actually gets passed to obtainStyledAttributes. The R.styleable indices are only correct if that array lists its attributes in the same order as the generated R.styleable array. It is probably safest to confirm that, or obtain the array from R.styleable directly. Any other callers with numeric indices should get the same treatment. A test should inflate each view with every attribute set and check that the type, icon, background, title and content land where expected.